The sticker picker's photo-pick path depends on helper types that are not real AndroidX APIs: `ActivityHelpers` for building bundles and `FragmentResultLauncher` for the launcher. Tapping the "add photo" sticker item should open the photo picker using the standard AndroidX result launcher and bundle utilities. The code should build against the real libraries and behave as it does today.

In `StickerItemClickHandler`, the non-toast branch reads `pickPhotoLauncher` from the fragment as a `FragmentResultLauncher`. It then builds an Intent to `PickPhotoActivity` and fills `key_bundle` through `ActivityHelpers.bundleOf`. That bundle holds `TYPE_CLICK_NEXT` set to 7 and `NUMBER_IMAGE_BEFORE_ADD` set to the current sticker count, or 0 when the list is null. Neither helper type is a genuine library class. `PickStickerFragment` declares `pickPhotoLauncher` with the same fake type, so the two have to move together. I'm switching the fragment's fields to `ActivityResultLauncher`, and this handler has to switch too, or the assignment won't compile. Bundle creation goes to `BundleKt.bundleOf` directly, matching how the fragment builds its `StickerListFragment` arguments.

The keys, the value 7 and the null-list fallback stay exactly as they are. Only the types and call targets change. One thing still needs a check: `bundleOf` is being handed `ValuePair` instances, and `BundleKt.bundleOf` takes `kotlin.Pair`, so I have to confirm those are compatible. A test should confirm the launched intent carries both extras, with 0 when the sticker list is null.